When saving or loading the network snapshot configuration fails partway, for example because writing the object or reading it back throws, the underlying file stream is never closed. Repeated failures can leak file handles and leave the snapshot file locked on some platforms. The file should always be released whether serialization or deserialization succeeds or fails.

Right now serialize() and deserialize() each open a FileOutputStream or FileInputStream as a local inside the try block, wrap it in an object stream, and close it only on the normal path (deserialize calls ois.close() right after readObject, and serialize probably closes oos the same way). If readObject, the cast to NetSnapshotConfig, or the write throws, control jumps to the catch, which logs BBP10001 and throws a BBPException, and the file stream is simply abandoned. The fix is to declare the file stream before the try as null, assign it inside, and close it in a finally block guarded by a null check, swallowing any IOException from close so it cannot mask the BBPException being rethrown.

I close the raw file stream rather than the object stream because the ObjectOutputStream or ObjectInputStream constructor can itself throw (a bad header, for instance), leaving no wrapper to close while the file stream is already open. Closing an already-closed stream on the success path is harmless. The null check covers the case where the FileInputStream constructor throws because the file is missing. A test should force deserialize to fail on a corrupt file and confirm that the file can then be deleted or reopened, and that a BBPException still comes out.